The AppComponent getters carry names that don't match what they return. getBlobStore returns the UserService, getNotificationService returns the DataService, and getApi returns the OkHttpClient. Callers like UserNavigation read misleadingly. I want every accessor named after the type it hands out, so code reads truthfully and is harder to misuse.

Right now UserNavigation gets the signed-in user in createProfileTab through appComponent.getBlobStore().getUser(). In the follow flow it gets its DataService from getNotificationService(). Neither name says what the object is. The same mismatch runs through the whole AppComponent interface: getTrackingService returns an EntityRegistry, getPushManager a ShareService, getAuthProvider an ApiClient, and getDeepLinkRouter an AppConfiguration. Worst, getHttpClient returns a Glide RequestManager while getApi returns the OkHttpClient. I'm renaming each getter except getAccountService after its return type, since that is the least surprising scheme. It also frees getHttpClient to mean the OkHttpClient. This is a pure rename: the same fields come back, so behaviour doesn't change.

Because the interface itself changes, every implementer and caller has to move with it. That covers DorroRexComponent, UserDetailsFragment, the ExpertProfileTest helpers, and probably more that I still need to find. Anything that used getHttpClient for Glide is the risky spot. It would still compile against the new OkHttpClient getter only if the types happened to line up, so I'll check every use by hand. The existing tests go through the renamed accessors, so they exercise the wiring.